Several call sites across the app pass bare integer literals where a named value exists. In the search results screen, the list divider's orientation is passed as a literal 1. Readers have to look up what that number means, and a wrong value would go unnoticed. The orientation argument should be spelled out by name, with behaviour unchanged.

In SearchResultActivity the result_recycler gets a LinearLayoutManager and a DividerItemDecoration built with mActivity, the literal 1, a 10dp spacing from OsUtils.dp2px, and 0. The 1 is the orientation. Nothing at the call site says so, and the decoration class's own contract for that argument still needs a look. LinearLayoutManager.VERTICAL is 1, so naming it keeps the value the same and lines up with the vertical LinearLayoutManager set just above. I pick that framework constant over a private constant, since the layout manager already defines it.

This is part of a wider cleanup that swaps magic numbers for named ones: Gravity.CENTER_HORIZONTAL in AboutUsActivity, Color.TRANSPARENT in DialogService, font-size constants in BottomFontSheet, and ErrorCode values in the model callbacks. Because the integer does not change, the dividers should look exactly as before. A check only needs to confirm that the search list still shows vertical spacing between items.